Every screen that talks to the user API reaches it through UserApi.buildHeaders(). That name suggests it builds request headers, when callers only use it to get the shared API object and call methods on it. This misleads readers. The accessor should have a conventional singleton-style name, with request behaviour left as it is.

In this activity, the report dialog, initExtra and fetchBroadcasterInfo each chain a request straight off UserApi.buildHeaders(): getListByKind, createAreaPayment and getConfig. Other screens do the same, including MemberInfoActivity, MessageActivity, AccountActivity, GalleryFragment and WebActivity. Every caller treats the return value as the UserApi object. The name describes a side effect rather than what callers actually get back. I am renaming the accessor to getInstance() in UserApi and switching every call site to it. I could keep buildHeaders as a deprecated alias, but two names for the same accessor would just keep the confusion alive.

The one real risk is behavioural. If buildHeaders currently rebuilds headers on every call, for example to pick up a fresh token, then getInstance must keep doing that. I still need to look inside UserApi to confirm this before renaming. Afterwards, the build should compile with no remaining reference to buildHeaders anywhere in the project. A request such as getConfig should still carry the same headers as before.